If the third-party pay screen is destroyed and recreated while WeChat is in front, for example after a rotation, the recreated screen may send the pay request to WeChat a second time. The user could then be asked to pay twice. After recreation, WeChat's success answer should still finish the pay screen and open the payment-success screen, and no second request should reach WeChat.

Today the WeChat flow in ThirdPartyPayActivity is covered only for the straight path: submit, hand off to WeChat, get an ERR_OK answer back through newIntent, land on PaySuccessActivity, with the server order at state 10. Nothing covers the host being recreated while WeChat holds the foreground. If the activity sends the pay request from onCreate without checking saved state, a recreated instance probably sends it again. The guard most likely belongs in saved instance state, not in a field that recreation wipes. That fix and where it lives still need a look in the activity.

The test pins down the behaviour. It opens the pay host, simulates the request reaching WeChat, calls recreate, confirms the payment on the server, and delivers ERR_OK through newIntent. It then asserts that the host is finishing and that the next activity started from settlement is PaySuccessActivity. Last, it drains every remaining started intent and fails if any has a component in WeChatApp.WECHAT's package. That catches a duplicate request wherever it lands in the queue, not only at the head. The assertFalse import is needed for that check.